Opening the emergency contact add/edit screen from a circle leads nowhere right now, because the navigation entry for it is only a "not in build" placeholder. Users cannot add or edit their emergency contact for a circle. That navigation route should open a real, working add/edit screen.

Today CirclesNavigateImpl.addEditEC ignores its AddEditECParams and returns notInBuild("EmergencyContactAddEditFragment"), like several neighbouring routes such as checkInList and callRecordingsScreen. Whatever calls addEditEC therefore gets a stub instead of a screen. The fix is to build the fragment and return it through fragmentScreen, the same way the wired routes in this class do, passing the params on via EmergencyContactAddEditFragment.newInstance(params) so the fragment knows which family to load. I only touch this one route. The other notInBuild entries stay as they are.

The fragment itself needs to exist along with its Moxy presenter binder. Its presenter is Dagger-injected and handed over through @ProvidePresenter, so the injector setup probably needs a look too. A test should open the screen through CirclesNavigateImpl. It should check that the screen loads an existing contact or shows the add state, that saving stores the contact in the database, and that close exits.